When a work's correct answers are opened, the screen reads the wrong answer file. It looks up the path from the work's own uuid, not from the resource that holds the answers. The answers shown should come from the matching module resource, so they fit the work being done.

Today queryCorrectAnswer(vuid) builds its file path from the activity's uuid field. It hands vuid only to CorrectAnswerFileCallback, which uses it just for logging, and a comment claims this is intended. But the module-list flow passes in the resource file of the matching content, and that file is the one holding the correct answers. So the read hits the work's own resource. That file is either missing, which fails with resource_file_not_exist, or has other data, which is then cached under the workId key and pushed into the page through setData. I'll build the path from vuid with PathUtils.getResourcePath and drop the misleading comment.

The module-list callback is a separate class in the same package. It needs findMatchingContent, so I'm making that package-private. I'm also relaxing loadAnswerData, which is probably called from another helper class too. When no module content matches, the callback already hides the progress bar and shows a toast. A test should check that the file read is the one named by vuid, not by uuid.